The main window class has accumulated dead code and noise that trips compiler and IDE warnings. There is an unused slider field for max polyphony, and a cast of a String to String in the save and load handlers. The network loop keeps an output variable that only copies the input line. The AWT mouse listener declares a MouseEvent it never reads. This is part of a wider tidy-up across the GUI classes. Behaviour must stay exactly the same: same save/load paths, same socket echo, same exit condition.

Right now the class declares jSlider_MAXPOLYPHONY as a private JSlider initialised to null. The save and load actions pass `(String) file` to savetofile and loadfile, even where file is already tested with endsWith and concatenated with ".wsy". In the network thread, outputLine is set to inputLine, echoed through sock.pos.println, and then compared to "Bye." to decide whether to break. In the AWT listener, e is cast to a MouseEvent named Me on every dispatched event, and the code only ever calls e.getID() and e.getSource(). None of these locals or fields carry any meaning of their own, so they just produce warnings.

The cleanup is mechanical. I drop the casts, so the calls receive file directly. In the socket loop I echo inputLine itself and test inputLine.equals("Bye.") || retour == 1, which is the same check as before. I delete the Me line. One subtle point: that unconditional cast would throw ClassCastException if a non-mouse event ever reached this listener. The event mask given to addAWTEventListener still needs a look. If it is limited to mouse events, nothing changes. If it is wider, removing the cast only stops a throw in a listener that never used it. Before deleting jSlider_MAXPOLYPHONY, I need to confirm that no getter or layout code in this class still references it. Otherwise the build breaks.

The other GUI classes get the same treatment: renames and inlined locals, with no change in logic. For tests, I want to check that saving with and without the "wsy" suffix still produces the same file path, that loading still goes through loadfile with the unchanged name, and that the network loop echoes each line and exits on "Bye." or when traite_client_ordres returns 1.